In CipherTheory, the two methods that build the alphabet reference tables (getAlphabetPortrait and the seven-row table after it) keep a letter's position counted from the start of the alphabet and its position counted from the end. The variables are called lineTens and lineUnits. The names suggest decimal digits, which is wrong, so readers have to rely on the comments to follow the code. I want both methods to use names that say what the values are. The generated HTML must stay exactly the same. This is a readability cleanup only.

Both table builders in CipherTheory track two counters per row. In getAlphabetPortrait the loop walks character codes 65 to 77, which gives 13 rows. The first counter starts at 1 and goes up by one per row, and the second starts at 26 and goes down by one. The row prints counter, letter, counter, then the values 13 further on: the first counter plus 13, the letter at i + 13, and the second counter minus 13. The seven-row method works the same way with offsets of 7 and 14. It adds a fourth group at offset 21 only when the first counter plus 21 is less than 27, which holds for rows 1 to 5, V to Z.

The counters are named lineTens and lineUnits. They have nothing to do with tens or units. One is the letter's position from the start of the alphabet and the other its position from the end. The Czech comments already say this ("pořadí písmene od začátku/konce abecedy"). The English comment on getAlphabetPortrait has to spell out that "lineTens is the position from the start and lineUnits the position from the end", which is a sign the names are doing no work. The comment inside the fourth-group branch in the second method repeats the misleading name as well.

I'll rename them to positionFromStart and positionFromEnd in both methods. I thought about keeping the names and adding more comments, but that keeps the misleading vocabulary in every expression, such as lineUnits - 21. I also considered computing the end position as 27 minus the start position and dropping the second counter. That is a logic change, not a rename, and it would still need checking in every column. Two clearly named counters that move in step read fine. I'm also keeping the separate methods rather than merging them into one parameterised builder. Their CSS classes differ slightly per column, and a merge would risk changing the output.

There's a catch with the comments. Once the names say what they mean, the comment sentence explaining the old names is redundant. I'll shorten the getAlphabetPortrait comment to keep the useful facts: the two positions always sum to 27, and the first row shows 1 A 26 and 14 N 13 and the last shows 13 M 14 and 26 Z 1. The comment inside the fourth-group branch must use the new name so it doesn't refer to a variable that no longer exists. The Czech comments already describe the values correctly, so they stay as they are. The line comment "pro pokles jednotek" (for the decrease of units) still echoes the old idea, but I'll leave the Czech text alone in this pass.

Edge cases are only about not breaking anything. Every use must be renamed consistently: the display cells, the offset arithmetic (+13, −13, +7, −7, +14, −14, +21, −21), the < 27 guard and both increment/decrement lines. A missed one would fail to compile, so the compiler catches incompleteness. The variables are local to each method, so nothing outside this file can depend on them.

A test should pin down the output rather than the names. Each method's HTML should be byte-for-byte identical before and after the rename. Spot checks should confirm the first and last rows of the 13-row table (1 A 26 / 14 N 13 and 13 M 14 / 26 Z 1). For the seven-row table, row 5 should contain 26 Z 1, and rows 6 and 7 should close after nine cells with no fourth group.